BaseUiStateFragment is untyped, so every screen built on it receives BaseUiState in onStateChanged and has to cast to its own state type, which fails only at runtime. The inflater signature also wrongly requires a non-null parent. Fragments should get their binding, state and view model types checked at compile time instead.

SupportContactsFragment extends the untyped BaseUiStateFragment. Its onStateChanged takes BaseUiState and immediately casts both arguments to SupportContactsUiState, so a mismatch between the view model and the fragment shows up only as a runtime cast failure. Its bindingInflater is declared as taking a non-null ViewGroup, while the base class now probably expects a nullable parent, as the other fragments using it do. Since the base class is becoming generic over binding, UI state and view model, this fragment has to pass FragmentSupportContactsAbstractBinding, SupportContactsUiState and SupportContactsViewModel as type arguments, change the inflater parent to ViewGroup?, and declare onStateChanged with SupportContactsUiState parameters.

I keep the change small. The local casts to SupportContactsUiState become redundant but still compile, so I leave them alone. The comment about oldUiState being null on the first state still holds, because that value is still nullable. What matters is that the fragment compiles against the typed base and that the first render still submits the list when the old state is null.